The animated-content transition lambdas in this class are typed against our own app.gestures transition types (ContentScope, EnterTransition, ExitTransition, ContentTransform) instead of the Compose animation API they are actually used with. The AnimatedContent call sites hand in Compose's transition scope and expect Compose's ContentTransform back, so these cases either fail to build or break when a transition runs. The graphics-layer rotation case has a similar mismatch. I want these lambdas to speak Compose's own animation types directly, so screen transitions and the quarter-turn rotation work with no change to timing or direction.

This Function1 switches on a kind value, and several of its cases are AnimatedContent transition specs. Cases 2, 18, 27, 28 and the default branch cast their argument to app.gestures.ContentScope, null-check it as "$this$AnimatedContent", build enter and exit transitions through the b_2 helpers, and return an app.gestures.ContentTransform. Cases 18 and the default also read the scope's state through targetState() and initialState() to work out a slide direction. Case 20 receives a GraphicsLayerScope and calls rotationZ(90.0f) on it.

The problem is that these lambdas sit at the boundary with Compose. b_2 lives in androidx.compose.animation, so the transitions it builds are probably Compose's EnterTransition and ExitTransition, not our look-alikes. AnimatedContent passes in an AnimatedContentTransitionScope and expects a Compose ContentTransform back. Casting to ContentScope and wrapping the result in our ContentTransform cannot line up with that. The state accessors have the same issue. In Java, Kotlin properties are read through getTargetState() and getInitialState(). rotationZ is a var on GraphicsLayerScope, so writing it from Java goes through setRotationZ.

I could add adapters between the app.gestures types and Compose's, but that adds a conversion layer in front of a real API for no gain, and the helpers already return Compose types. So I am switching the four imports to androidx.compose.animation (AnimatedContentTransitionScope, EnterTransition, ExitTransition, ContentTransform). I am retyping the five scope locals, using the getter forms for state, and using the setter for rotation. Every tween duration, delay, easing argument and offset lambda stays exactly as it is. That includes the 80 ms delay in case 27, the 60 ms TweenSpec delay in the default, and the easeInOut exit there.

The direction logic needs care because it has to keep its meaning through the rename. Case 18 treats the move as backwards only when the target is strictly less than the initial state. The default treats it as forwards when the target is greater than or equal. So equal states count as not backwards in one and as forwards in the other, which the comments already say are meant to agree. Both values are still read as Number and compared as int, so only the accessor names change. The flag still goes to both the enter and exit offset lambdas (SemanticsStateLambda 27/28, and 29 with ValueTransform), so both halves slide the same way.

Other code has to move with this. MultiLambda also builds transitions and needs the same Compose ContentTransform, EnterTransition and ExitTransition imports. Its scope type comes from a separate transitions package, which I should leave as its own decision. I also need to check whether anything else still imports app.gestures.ContentScope or the old transition types. If nothing does, those classes may be removable, but that needs a look across the project before deleting anything.

A test should run each transition case with a real AnimatedContentTransitionScope, or a fake that implements Compose's interface, and check that it returns a Compose ContentTransform without a cast failure. For cases 18 and the default, it should cover target above, below and equal to the initial state, and confirm the backwards/forwards flags match the rule above. For case 20, it should apply the lambda to a GraphicsLayerScope and assert that rotationZ ends up at 90.